After a datapack `reload`, the Advancements category should be rebuilt from the advancements the game currently knows. An entry removed with `/collect_everything remove advancements …` should come back. Datapack changes should be picked up without restarting the world. This needs to be checked and guarded by a test so a stale list after reload cannot go unnoticed.

The variant-sources test class runs one scripted session in `@BeforeAll`. It opens world "W", lists overrides, joins Alex and kills a cold baby zombie nautilus. The tests then check the captured output for the expected warnings about bad variant-source files. Nothing in this session exercises a reload, so whether advancements are reseeded when the datapack reloads is not covered. Reseeding is probably handled in the reload path next to variant-source loading, and that still needs a look to confirm it rebuilds Advancements and not only variant sources. The simplest observable proof is in-game. I remove `minecraft:story/mine_stone`, run `reload`, and then try to add it back.

I extend the existing session rather than starting a second world. Startup is the costly part, and the reload fits the class's theme of datapack-driven sources. The new test asserts two messages. "Removed minecraft:story/mine_stone from Advancements" shows the removal actually took effect. "Already present: minecraft:story/mine_stone in Advancements" shows the reload restored the entry. If the remove silently failed, the second message alone would pass, so both assertions are needed. The class Javadoc also needs to mention reseeding on reload.